Encoding these event contracts with a default Json instance drops type, version and producer whenever they hold their default values. Consumers then receive events without their discriminator and metadata. These fields should always appear in encoded output, whatever the Json configuration, while decoding still tolerates them being absent.

Right now EventsPreferencesUpdated declares type, version and producer with default values. The kdoc says it plainly: kotlinx.serialization skips defaulted properties unless encodeDefaults is set. A producer using a plain Json therefore emits only eventId, occurredAt and payload. I could turn on encodeDefaults globally, but every caller's Json would have to remember it, and it would also start writing other defaulted fields, such as nullable refs or limits in other contracts. Annotating just these properties with @EncodeDefault pins the behaviour to the contract itself. That annotation is experimental, so the class needs an OptIn for ExperimentalSerializationApi.

The defaults stay in place, so decoding input that lacks these fields still works. I'm applying the same treatment to the sibling contracts: events, frames, sync effects and content types. I only touch their discriminator and metadata fields and leave ref and limit alone. A test should encode with a default Json and assert that type, version and producer are present, then decode JSON without them and assert the default values.